The assets network client has no way to fetch exercise videos. Callers need to load the results exercise videos that match a filter (exercise ids, language, resolution, topic) through the same assets client they already use for bundles and marketing consent.

Today RtNetworkAssetsInternal wraps the assets communication interface and forwards calls like getMarketingConsent, which returns a Single built from a filter map. There is nothing for exercise videos. The endpoint side gets a GET on /assets/v3/results_exercise_videos.json that takes a QueryMap and returns Call<VideoStructure>. So the internal class needs a matching override, getResultsExerciseVideosV3(filter), that passes the map straight to the communication interface.

I keep the return type as a Retrofit Call rather than a Single to match the endpoint declaration. The callers probably expect to execute or enqueue the call themselves, though that still needs a look. Since this is an override, the public assets interface also needs the new method, and the Call import has to resolve in this file. A test should check that the filter map is forwarded unchanged and that the Call from the interface is returned as is.